The camera settings screen registers itself with the app-wide activity tracker by hand in onCreate, unlike screens that get this from a shared base. It should take part in the app's common activity behaviour the same way the other screens do. That keeps registration consistent, and any shared behaviour added later applies here too.

Today DeviceSettingActivity extends the plain Android Activity and calls SysApplication.getInstance().addActivity(this) right after super.onCreate. A BaseActivity exists in the same package. It probably centralises that registration. I still need to confirm that BaseActivity.onCreate actually calls addActivity; otherwise dropping the manual call would lose tracking. The right fix is to extend BaseActivity, delete the explicit call, and drop the now-unused Activity and SysApplication imports. Keeping both would risk registering the activity twice.

Everything else in onCreate stays as it is, including the ActionBar setup with home-as-up enabled and the home icon hidden. BaseActivity must not call setContentView or alter the action bar in a way that conflicts with this, and it must not change onOptionsItemSelected. The screen closes with result 22 after a name or password change, and that should still work. A test should check that the activity appears exactly once in SysApplication's list after creation and is removed whenever the app exits.